Clearing a storage category's cache sometimes does not stick in the UI. If a background size calculation is already running when the user clears a category, that calculation finishes afterwards and writes back the old, pre-clear size. The cleared category then shows its stale size again. A cleared category should keep showing zero until a size scan that started after the clear reports a fresh value.

Today the background size calculation builds a fresh `result` array by walking the folders of every entry in `TYPES`. When it finishes, it replaces `sizes` with that array in a single assignment. `clearCache` deletes the folders and sets the matching `sizes[i]` to 0. If the scan was already running when the clear happened, it has probably counted files that are now deleted. Its final assignment then overwrites the zero with the old number. Nothing synchronizes the two threads, so the order in which they write decides what the user sees.

I'll keep a per-type clear counter alongside `sizes`, guarded by the `StorageMgr` monitor. `clearCache` bumps the counter in the same synchronized block that zeroes the size. The scan snapshots the counters before it starts walking. Before publishing, it compares the snapshot under the lock and keeps the current `sizes[i]` for any type whose counter moved. A single "dirty" flag would not work, because two clears, or a clear racing a second scan, could reset it wrongly. The deletion itself stays outside the lock so slow I/O never blocks the scan. A test should start a scan, clear one type partway through, and assert that its size stays zero while the other types still update.